The payment result handler in WXPayEntryActivity branches on bare numeric codes (0 and -2) for success and cancellation. These magic numbers are hard to read and easy to get wrong. The handler should use the SDK's named result codes instead, with the same toasts as today.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on resp.errCode. It shows "支付成功" for 0, "支付失败" for -1, and "支付取消" for -2. The literals only carry meaning through the toast text beside them. The WeChat SDK already defines these values on BaseResp.ErrCode, so I switch the success and cancel cases to ERR_OK and ERR_USER_CANCEL. Those names match the meaning the toasts give today. They are compile-time constants, so the switch still compiles.

I leave the -1 case as a literal for now. The matching constant would probably be ERR_COMM, but I want to check that before touching it. Codes outside these three still fall through with no toast, as they do now.

BaseResp has to be imported in this file if it isn't already. A test should confirm that each of the three codes still produces its same toast.